When the mini chad builds a descending staircase while rotated 90° clockwise or counterclockwise, the steps go the wrong way: each step is offset to the side opposite the stair's facing. Those structures come out wrong. The stair should descend in the direction it faces for every rotation, matching how the 180° and unrotated cases already behave.

The staircase code starts at newPos and steps down once per stair. For each step it moves one block horizontally according to the rotation, then down with m_7495_. Inside the loop it first adds a Blocks.f_50086_ state rotated by `rotation` at the current position, and only then moves. For CLOCKWISE_90 it currently moves with m_122029_, and for COUNTERCLOCKWISE_90 with m_122024_. Those two horizontal directions are swapped relative to how the block state's rotate(accessor, newPos, rotation) orients the stair. So in the two quarter-turn cases the path descends behind or against the stair facing, while CLOCKWISE_180 (m_122012_) and the default (m_122019_) line up.

The fix is to swap the two offsets, in both places the switch appears: the initial step before the loop and the per-iteration step inside it. Both must change together, or the first step would disagree with the rest. I'd rather not flip the rotation passed to rotate(). That would also change the block facing, which already appears correct. A test should build the staircase under all four Rotation values. It should check that each successive position is one block down and one block along the placed stair's facing. Other callers that share this offset pattern probably need a look too.